Several fragments build StringBuilder messages (event totals, tab sizes, exception text) and then throw them away, so nothing is ever logged. These leftover calls clutter the code and suggest logging that doesn't happen. They should be cleaned out without changing any behaviour.

In DashboardFragment, onMessageEvent builds a "DashboardEventBus: " string from event.getTotal() and event.getDone(). The toolbar setup builds an "initLayoutsToolbar: " string from oldSize and pageTypes.size(). The IllegalStateException handler builds one from ex.getMessage(). None of these results is assigned or passed anywhere, so each is dead work. They look like debug log calls whose logger was taken out, leaving only the builder. The same pattern shows up in ReviewFragment2, FavoriteTabFragment, AlphabetFragment and other files, so I'll clear them all at once rather than bringing back real logging nobody asked for.

The only risk is a side effect in an appended argument. Here they are plain getters, sizes and getMessage(). event.getTotal() is called again by the switch anyway, so I expect dropping them is behaviour-neutral, though any getter with hidden work still needs a look. I won't change the switch dispatch, the catch-and-reload path, or the tab bar choice. A test isn't really meaningful: compiling and checking that the dashboard event handling and the reload-after-exception flow behave as before is enough.